The list screen's start/end detection and its "scroll to an item" jump call layout-manager methods with unclear, meaningless names, and the end check repeats the start check's inline position lookup. The file is hard to read, review or trust. The code should say plainly what it asks the layout manager for, using the standard public calls, while keeping exactly the same scrolling behaviour users see today.

Right now isAtStart asks the LinearLayoutManager for a child through V0(0, v(), true, false), then reads that view's layout position from its RecyclerView.LayoutParams, using -1 when there is no view. isAtEnd does the same scan in reverse, from v() - 1 down, and compares the result with the last adapter index. The jump to an item calls i1(position, scrollIndex). Going by the arguments, V0 is probably the "find one visible child, completely visible only, no partial fallback" search. v() is probably the child count, and i1 is probably scroll-to-position-with-offset. So the public findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and scrollToPositionWithOffset should express the same thing. They also return -1 for "nothing found", which the handwritten ternaries do now. I prefer these calls to a small local helper wrapping the view-and-LayoutParams lookup, because that helper would only rebuild what the library already offers.

The edge cases need care. With an empty adapter, isAtEnd compares -1 against items.size() - 1, which is also -1, so it returns true both before and after. I keep that as it is. A row that is only partly visible must not count as at the start or end, which is why the "completely visible" variants are the right ones. The scroll still only happens when positionOf finds the key, and it still queues PurgeTask afterwards. Tests should cover: first row fully visible, first row clipped, last row fully visible, an empty list, and a scroll to an unknown key doing nothing.